Scan results are passed to the page through a javascript: URL, and the web view percent-decodes that URL before running it. Today only the scan-result path gets its percent signs protected. Any other script sent the same way has its percent sequences decoded and breaks or changes meaning. Every script sent to the page should arrive exactly as written.

Right now the scan-result handler builds a handleOpenURL call around the result string. It escapes backslashes, quotes and line terminators, and then turns each % into %25. The reason is that the web view percent-decodes javascript: URLs. executeJavascript, though, just posts a Runnable that calls myWebView.loadUrl with "javascript:" plus strJS and does nothing to the string. So the percent handling sits with one caller when the decoding belongs to the transport. Any other script that goes through executeJavascript and contains a literal % (a modulo, a "%20" in a string) gets mangled.

I'll move the %→%25 step into the jsLoader Runnable, applied to the whole strJS, and drop it from the scan-result escaping so nothing is encoded twice. The comment moves along with the step. The JS-literal escaping stays where it is, because that is about string syntax, not the URL. A test should check that a result containing "%41" or "%" reaches handleOpenURL unchanged, and that a plain script with % also runs as written. Other callers of executeJavascript probably need a look, in case one of them pre-encodes % itself.